The CarBriteRex card shows stale advice text, prediction text and prediction icon from a previously bound item when it is bound to an action that is neither WAIT nor BUY. This is most visible when a recycled view is reused. For those statuses the card should show no text and no icon.

In `CarBriteRexViewHolder.bind`, the three helpers `getAdviceText`, `getPredictionText` and `getBackgroundResource` return null for any status other than WAIT or BUY. Each result is applied through `?.let`, so a null skips the assignment. The comment even says a null leaves the current text and icon as they are. Because view holders are recycled, a holder that last showed a WAIT or BUY item keeps that advice, prediction and icon when rebound to another status. That is the stale content.

The fix is to assign unconditionally. Setting `text` to null on the two text views clears them. For the icon, `setBackgroundResource(0)` removes the background, so I pass `?: 0` when the helper returns null. I also reword the comment to say null clears.

The price alert row logic further down is untouched. A test should bind a WAIT or BUY item and then a different status on the same holder, and check that both texts are empty and the icon has no background.